The invoice details screen under "Mine" has no check that edits survive a round trip. A user fills in phone, bank, account and mailing address, saves, and should find the server holding the new values and the form showing them again on reopening. We need that flow covered so a regression in loading or saving is caught.

Today the helper that opens the invoice screen taps "发票资料", waits for InvoiceFragment, then considers it ready once edTaxpayerNumber reads "91330100MA0000001X". That is too weak for a save-and-reload test. The taxpayer number can show while the form is still loading, and edCompanyPhone probably still holds the signed-in mobile as a default. I'll wait until the phone no longer equals AppHarness.MOBILE and "正在加载" is gone from the visible texts, which means the server data has been applied. The condition doesn't depend on a fixed phone value, so it also holds on the second open after the phone has changed.

The new test asserts the loaded company name and taxpayer number. It then types a phone, bank name, account and postal address and sets the company address directly, taps teBtnSave, and waits to return to MineFragment. It checks that store().buyer(4001).invoice has the new "tel". Reopening through the same helper, it asserts that the account and bank name come back from the server and not from stale fragment state.